The game sources are full of casts that do nothing. Sprite objects are cast to Layer before calls like setPosition and setVisible, resize results are cast to Image, and literals are cast to float when the other operand already is. They clutter the drawing and sizing code and produce unnecessary-cast and unused-import warnings. I want that noise gone across the canvas and helper classes. Every computed value, position and drawn frame must stay exactly as it is now.

In GameCanvas, ball_common_Sprite is cast to Layer before setPosition in doDraw. Sprite already extends Layer and inherits setPosition, so the cast adds nothing, and the Layer import exists only to support it. The two calls to super.cp.resize in the image-resize helper are cast to Image. That cast is probably redundant too, since dropping it should only compile if resize already returns Image. I need to confirm that return type before relying on it. ArrowForce is computed as ((float) ScreenHeight / (float) 320) * 150f. Casting ScreenHeight alone already forces float division, so the second cast can go without changing the value.

I'm removing the casts rather than adding suppression annotations or changing field types. Suppression would hide the warnings and keep the clutter. Every receiver here is already a Sprite or an Image, so plain method calls are the natural form. The only real risk is arithmetic, so I'm checking that each expression keeps the same operand types after a cast is dropped. For ArrowForce it does. The other classes that use the same pattern need the same treatment: levelClass, Buttons, MovingBall, Score, and the unused import in helpCanvas. In Buttons, the StepSize expression loses a double cast. I still need to check the declared types of Distance and frameCount, because if both are integers the division would truncate.

This is a no-behaviour-change cleanup, so the test is a comparison. ArrowForce and MaxArrowForce should come out the same on a few screen heights. The ball sprite should still be positioned at arrowEndX minus bXoff and arrowEndY minus bYoff. Resized images should keep the requested dimensions.